The overrides of the shared coroutine task's execute method name their single argument inconsistently: parameters, args and value. Readers of the use cases and the socket sync task should see the same argument name everywhere. This is a pure rename, with no change in behaviour.

SendChatMessageUseCase.execute names its argument parameters. It throws when that argument is null, then writes into the caller's ShakeReport: it sets userReported, replaces the custom fields with a single "title" field holding the message, sets chatMessage, and appends a "chat" tag. UpdateUserIdUseCase uses args and SyncUserSocket uses value for the same role, so each override reads differently even though they all implement CoroutineTask's execute. I am renaming every override's argument to params. Kotlin passes arguments by position here, so the rename changes no behaviour. The one risk is that a caller passes the argument by name. That probably doesn't happen, but I'll search the project for named uses of parameters=, args= or value=.

The body stays the same, including the known duplicate "chat" tag on reuse. I don't need a new test. The existing tests for these tasks should still pass: the null check throws, and the report gets its title field and chat message.